The security tab in settings opens straight into the permission-check card. Nothing at its top says what the screen is for, while other settings tabs give their content some visual anchor. The tab needs a header card at the top with a centered security icon in the theme's primary colour, so users can see at a glance that they are in the security and sandbox area.

Right now SecuritySandboxTab's scrolling column starts with the card built from SecuritySandboxCardContent, followed by the expandable intercept section and the rest. SettingsCardContent already lays out a padded row with the alignment from Utils.horizontalAlignment, so it is probably the right body for a header card. What it lacks is an icon lambda to render. SettingsActivitySingletons is where this file keeps the settings' small composable lambdas, such as cdkeyLabel and the text labels, so the header icon belongs there as a @JvmField permControlIcon. It is a Box that fills its space and centers a filled Security icon, tinted with MaterialTheme.colorScheme.primary. It has no content description, because the card's text carries the meaning.

Beyond this file, ComposeLambdaRegistry needs a surfaceContent entry that wraps the lambda in a composableLambdaInstance. The tab needs a new first Card, using the same cardShape, that invokes SettingsCardContent. The file comment on the security tab should also name the header card. SettingsCardContent's alignment field type still needs a look, even though the Box here centers with its own Alignment.Center rather than that alignment. A test should check that the header card is the first child in the tab's column and that the Security icon appears with the primary tint.